The four assessment result labels (优秀, 合格, 基本合格, 不合格) are written out twice: once in the selection dialog and once where the adapter shows a saved result. If the two copies drift apart, a stored assess_result would be shown under the wrong label. There should be one shared list.

Right now EvaluationPersonnelResultAdapter turns a stored assess_result into text by building a fresh array of four labels on each bind and indexing it with Integer.parseInt(result) - 1. It falls back to "请选择" when the result is empty. DialogUtil.showPersonCheckResultDialog fills its list with the same four strings through separate add calls. Nothing keeps the two orders aligned. The mapping depends on the convention that option i is stored as i + 1, but that rule lives only in the adapter's arithmetic.

I'll put a public static final array in DialogUtil, document the i + 1 convention beside it, and have both places use it. The dialog fills its list with addAll(Arrays.asList(...)), so it may need the Arrays import. I'm not using an enum or a resource array here, because that would mean touching other code for no real gain.

The empty-string fallback keeps its current behavior. A non-numeric or out-of-range value would still throw, as it does today. A test should confirm that stored values 1 through 4 show the same label as the matching dialog entry.